The full user info response duplicates the basic identity fields (user ID, username, avatar, full name, mobile) and their accessors, which the simpler user response already carries. Unify them so the detailed response is a strict superset of the simple one, with no duplication.

Right now UserResp extends BaseResp and declares userId, username, avatar, fullName and mobile itself, with its own getters and setters. It then adds email, sex, sexName, status, statusName, realNameAuth and the other detailed fields. A UserSimpleResp type probably already holds those five basic fields. Keeping two copies means any rename or added field has to be done twice. It also means a UserResp can't be passed where a simple response is expected. I'll make UserResp extend UserSimpleResp and drop the duplicated fields and accessors. I'm choosing inheritance over composition because the JSON shape should stay flat, and callers keep calling getUserId() and the rest unchanged.

I still need to check that UserSimpleResp extends BaseResp, so whatever BaseResp contributes is kept. I also need to check that it declares exactly these five fields with the same names and types, including Long for userId. A serialization test should confirm that a populated UserResp still produces the same property names as before. Any mappers or bean copies targeting UserResp should keep working through the inherited setters.